The exam answer screen rounds the pager position with an in-house `math.MathHelpers.roundToInt` helper. That helper is being retired, so this screen should round through the standard Kotlin math library instead. The page the screen picks as current must stay exactly the same.

In `ExamAnswerFragment` the current page is the one closest to the visible position. It comes from adding `pagerState.getOffsetFraction()` to `getCurrentPage()` and rounding the sum with `MathHelpers.roundToInt`. The aim is to drop the dependency on `math.MathHelpers` and call the Kotlin standard library's `kotlin.math.MathKt.roundToInt` from Java. The reason is to stop carrying a duplicate rounding helper, probably as part of removing it everywhere.

The swap is an import change plus one call site, because the function keeps its name and takes a float. What I need to confirm is that the rounding behaves the same. Kotlin's `roundToInt` rounds ties towards positive infinity and throws on NaN. I still need to check whether the old helper treated ties like 0.5 the same way. A test should pin the chosen page for offsets just below, at and just above ±0.5, and for negative offsets while swiping back. Other callers of `MathHelpers` elsewhere need the same migration.